Two problems in the native bridge show up in this test class. First, when Dart logs an event with a boolean parameter, the app's own analytics upload receives it as the string "true" or "false" rather than a JSON boolean. Numbers already arrive as numbers, so booleans should arrive as booleans. Second, each blacklist call only adds pages to the analytics skip set and never removes the pages from the previous call. A page dropped from the list therefore stays skipped for the rest of the session. A new blacklist should replace the previous one, and the app's built-in skipped pages must stay skipped.

In FitAnalysisUtil.logEvent, each JSON value goes to putNumber if it is a Number and to putString otherwise, so a Boolean becomes its text form in the upload. That is the whole boolean problem. The fix is one more branch that sends Boolean values through putBoolean. The Firebase path is a separate concern. The test in NativeMainTest already waits for a water_goal upload whose goal is a number. I will add "vegan": true to that event and wait until vegan is a JSON boolean as well, with the same deadline loop. The fa_event false behaviour stays as it is: Firebase must not see the event.

In NativeMainImpl.blacklist, filteredActivities is replaced with the new list, but skipActivities only receives addAll. The foreground filter and the analytics skip set therefore drift apart: once an entry is dropped from the blacklist, the foreground filter no longer contains it, yet the skip set still does.

The obvious fix is to clear skipActivities first. That would also remove the built-in entries, such as com.evrorex.diet.notification.FitNotificationShowActivity. Removing the previous filteredActivities is closer, but it still breaks one case: a page that is both built-in and blacklisted would be dropped from the skip set on the next call. So I will keep a private addedSkips holding only the entries whose add actually changed the set. On each call I remove those, then record which entries of the new list were newly added. A page that is also built-in is never recorded, so it is never taken out later.

The existing test ends by blacklisting an empty list and checking that the foreground filter is empty. I will change it to pass a single com.example.Other. It will then check four things: the foreground filter equals that list; AnalyticsCore no longer skips Activity.class.getName(), which probably came from the earlier blacklist in the test; it skips com.example.Other; and it still skips the notification activity. That needs an assertFalse import. The same work also touches DaemonManager, so a refused background service start does not stop the periodic check, and AppStartTest, to cover that.